The view models each import their classes one by one, so the import blocks are long and drift apart from file to file. I want every view model, the navigation one included, to import whole packages in the same style, with no change in behaviour.

NavigationViewModel today imports LiveData, ApiInterface, MatkaPref, BaseViewModel, JsonObject and Arrays singly. I am turning each of these into a package-wide import of androidx.lifecycle, the network, preferences and ui.viewmodels packages, com.google.gson and java.util, to match the other view models. Nothing in the class body needs to change for this. The risk with package-wide imports is an ambiguous simple name. For example, androidx.lifecycle and java.util both have an Observer, so I still need to check that this class does not use such a name. If it does, I will keep one explicit import for it.

At the same time, BaseViewModel loses the list overload that assumed the "data" array, and callers now pass the array name themselves. So I also need to check whether NavigationViewModel calls list anywhere with only a call and a row function. If it does, it must name its array. The compile is the real test: every view model must build with no ambiguous names, and the lists must still fill from the same arrays as before.